The masjid list's refresh, which counts how many users follow each masjid and saves those counts to config_collection, does not work end to end. The callback that handles the Firestore result does not line up with the Firebase task and query types the calls actually return. The counts should be computed, saved and confirmed reliably.

TaskCallbackHandler imports OnCompleteListener, Task and QuerySnapshot from an unclear unnamed package. The rest of the refresh flow uses Google's real types: the click listener attaches the handler with addOnCompleteListener, and branch 8 casts task.result to QuerySnapshot so it can call toObjects. If the handler's types are not the Google ones, that wiring probably fails, so I point these imports at com.google.android.gms.tasks and com.google.firebase.firestore. MasjidListFailureCallback now implements OnFailureListener, so I import it, aliased as MasjidListFailureListener, for use where the refresh can fail.

Branch 8 receives the counts map as target, built on the Java side as HashMap<String, Long>. I cast it to HashMap<String?, Long?>. No key or count read from it is null, since only users with a masjidId are counted, yet I would rather handle nulls explicitly than have Kotlin assume non-null. The cast is unchecked either way. Other code that reads this map still needs a look for how it handles nulls. A test should refresh with some users lacking masjidId and check that only counted masjids get stored. It should also force a Firestore failure and check that the failure callback fires.